The recharge detail list can fire overlapping requests when the user pulls to refresh or scrolls again before the previous reply arrives. It can also crash if a reply lands after the fragment's views are gone. Only one load should run at a time, and late replies should be handled gracefully.

At present, `loadDatas` sends a "rechargeList" request through `HttpClient` every time it is called, with no check for one already in flight. That probably lets duplicate pages pile into `datas` or `page` get bumped twice. The `Handler` callback then calls `swiperefreshlayout.setRefreshing(false)` unconditionally. If the view has been torn down and the field nulled, that is a null dereference. I'll add a simple in-flight boolean. `loadDatas` returns early while it is set and sets it before issuing the request. The handler clears it first thing on every reply, success or failure, so a failed call never leaves loading stuck.

A plain flag is enough because the guard and the handler callback both run on the main thread. Whether anything actually sets `swiperefreshlayout` to null on view destruction still needs a look. The null check makes the handler return false without touching the view or parsing `msg.obj`. A test should pin down three things: a second `loadDatas` call before any reply sends no request; a failure reply re-enables loading; and a reply delivered after view teardown does not crash.